The remote file system project view has no working Copy and Cut for selected file nodes, so users cannot put files on the clipboard and paste them elsewhere in the tree. Standard copy/cut should work there, with cut causing the paste to move the files.

Today the paste side reads the clipboard through the top-level function getTransferableDescriptor(), which asks CopyPasteManagerEx for contents in rfsDataFlavor. processTransferable returns false when the clipboard has nothing in that flavor. Otherwise it reads the paths and file infos before the pooled task starts, so the paste works on that snapshot. What is missing is the other half: nothing puts the selected nodes on the clipboard. I am adding a copy/cut provider for the pane that wraps the selected RfsAbstractFileNode values in a TransferableDescriptor, with deleteAfter set for cut.

While wiring this up, I am turning the lookup into a read-only property, transferableDescriptor, with a custom getter. It must stay a getter, not a stored value, so that each access reads the current clipboard. Every caller of the old function needs updating, probably the paste provider's enabled check too. A test should pin down that copy leaves deleteAfter false, cut sets it, both are disabled with an empty selection, and processTransferable returns false on a clipboard without RFS content.